The PDF export job names its view model field settingsStore, even though it holds the ShiftViewModel and is only used to read the settings window. It also loads its two fonts through bare numeric resource IDs. That makes it hard to tell which typefaces the report uses. It also makes the code fragile if resource IDs are renumbered. The field should be named for what it holds, and the regular and bold fonts should be looked up by their named font resources. The rendered PDF should stay exactly the same.

Right now ExportShiftsPdf takes a ShiftViewModel in its constructor and keeps it in a field called settingsStore. The create method copies that reference into a fresh instance for each run. The body reads settingsStore.settingsState.getValue(), casts it to AppSettings and takes getWindow() from it. So the field is a view model, and the name suggests a separate settings object that does not exist. The fonts come from h1.e_2.a(context, 2131296259) and h1.e_2.a(context, 2131296257). Nothing near those calls says which typeface each number means, apart from the local names regularFont and boldFont.

I'll rename the field, the constructor parameter and the local variable in create to viewModel. It is a straight rename, and the behaviour does not change. The settings window is still read from the same settingsState. Other callers and companion classes are being renamed in the same spirit, for example the export screen content now calls its view model vm. So this class fits the new naming.

For the fonts, I'll import the app's R class from ir.renvoto.tordavel and use R.font.dejavu_sans and R.font.dejavu_sans_bold. An alternative would be local named constants holding the same numbers. That still ties the code to generated values that can shift between builds, while the R fields always resolve to the current resources. Before switching, I need to check that those two font resources exist under those names. I also need to check that they map to the IDs in use today, so that regular stays regular and bold stays bold.

There are no real edge cases, because nothing about the run logic, the nine-column layout or the window choice changes. Any code that refers to the old field name settingsStore outside this class probably needs updating, so I'll search for it. A useful test would run an export and confirm the document still builds with both typefaces loaded. It should also confirm that the column headers still use the same window as before.